Several test classes each turn a Bitmap into PNG bytes with the same inline ByteArrayOutputStream-and-compress boilerplate, and several read the clipboard text the same long-winded way. This repetition makes the tests noisy and inconsistent. Test authors want one shared, readable way to do each.

In this settings test, the result-card test builds its red 8×6 PNG by opening a ByteArrayOutputStream, compressing the bitmap into it at quality 100 and taking the bytes. The same pattern appears in stripedPicture, squarePicture, the document and QR helpers, and the blank-image test. ImageToolsTest already has a private Bitmap.bytes(format) extension with a PNG default. Rather than copying that private helper into every class, I'm lifting it to a top-level extension in the shared test helpers file, next to squarePicture, and deleting the private copy. That keeps the PNG default and full quality, so every caller still gets the same bytes.

Here the call becomes a plain .bytes() on the bitmap, and the java.io.ByteArrayOutputStream import goes because nothing else in this file should still need it. That is worth checking at compile time. While I'm in the helpers, I'm adding ToolRun.clipboardText() for the repeated clipboard reads in the document and file tests. The existing tests are the check: they should pass unchanged, which shows the helper produces equivalent images.